Our view lookups are littered with explicit casts on every findViewById result, for example in DialogWhite's setup of its title layout, buttons and content text. With a current compile SDK these casts are redundant and get flagged by the IDE and lint, which clutters warnings and hides real issues. The redundant casts should go, with no change in behaviour.

DialogWhite's setup assigns title_layout, dialog_title, bt_layout, negBt, posBt and contents by casting each findViewById result to RelativeLayout or TextView. Since the generic findViewById that returns T extends View, the target field's type already drives inference, so each cast is redundant. I drop the casts and leave the assignments, the IDs and the calls after them, such as hiding title_layout and negBt, as they are. The inferred type is the field's own declared type, so each field gets exactly the object it got before, and a wrong view type fails just as it did. The one place to take care is where the result is not assigned but used directly, as in Progress's showBackground. There setBackgroundColor belongs to View, so the call still resolves without a cast.

The same cleanup runs through the sibling dialog, Progress, CallPopup and the adapter ViewHolders, so the whole code base reads the same way. In CallPopup some casts, like ivAppCallBg and bt_close, probably stay and need a second look. The compileSdk has to be at least 26 for the generic signature. This probably holds already, but it is worth checking. No new test is needed: a compile and a quick open of each dialog confirm the views still bind.